Once the free exports are used up, saving from the watermark editor shows a generic upgrade dialog that differs from what the photo editor shows in the same situation. The watermark editor should say plainly that the free exports are spent and offer a direct way into the VIP centre, matching the photo editor, so users see one consistent message.

When `CategoryManager.getInstance().needsUpgrade()` is true, `saveWatermarks` in `WatermarkEditPresenter` builds an `UpgradeDialog` from `app.common.dialog` and queues it through `DialogManager.getInstance().addDialog`. Otherwise it goes on to the timestamped save. The photo edit fragment already imports a quota dialog from `app.core.tool.dialog`. That dialog is a `ConfirmDialog` with the quota title and message, and its sure button calls `App.openVipCentre`. So the two editors probably tell the user different things at the same limit.

I'll swap in `QuotaDialog` at this one call site rather than change `UpgradeDialog`, because other screens may still rely on `UpgradeDialog`. I still need to check where else it is used. The queuing through `DialogManager` and the `else` save path stay as they are. Only the dialog type and its import change, and the local variable name can stay. A test should check that when `needsUpgrade()` is true, `DialogManager` receives a `QuotaDialog` and no save starts. It should also check that the sure button opens the VIP centre.